The scene worlds call audio through a tangle of near-duplicate helpers. One spot plays a named clip through one method, another plays a random variant of a pattern, another fetches media to fade it. Each scene picks its own spelling, so the code is hard to read and easy to get wrong. I want every scene, including this lobster scene, to go through one consistent set of named-sound calls for these operations. What the player hears must not change.

In this scene, onBeatHit plays a voice line from voiceBag on the 1st, 4th, 7th and later hits via playSound. It then plays a random "lobster_en_$" effect via playSoundNamed. start() loops "bgm_cutscene_1" and "bg_idle_night" with playSound(...).loopForever(). The intro stage fades the music by casting findMedia(...).getMedia() to ManagedMusic. Other scenes do the same jobs with getAudio, playEffect, playRandomSound, playCue and fadeEffect. The need is to settle on one vocabulary for the whole project.

I map each call by intent. A specific clip name becomes createSoundNamed, and for the background tracks I chain loop(). A "$" pattern meant to pick a variant becomes playEffectNamed, which other scenes also use with setTask. Looking up a playing track becomes findSoundByName(...).getAudible(), still cast to ManagedMusic for fadeTo. I keep the "$" patterns as patterns. Routing them through createSoundNamed would probably look for a literal clip name. Likewise, a plain name sent through playEffectNamed would needlessly go through variant selection. The voice counter logic, the beat effects and the fade target of 0 over 0.5 seconds stay as they are. One thing still needs a look: does loop() repeat indefinitely the way loopForever did?

findSoundByName can return null, and LScene00bWorld guards against that. Here the fade casts the result directly, as before. That is fine only while the music is started in start(), so I leave the call order alone. The other scenes and any files not covered here need the same renames. A test should check that the bgm and ambience loop, that the voice line fires on the right hits, and that the intro fade silences the music.